In updateHabit, the counter of completed bundle tasks is called just `i`. That name makes the check that decides whether a habit entry is marked done harder to read. As part of a wider naming cleanup, the variable should say what it counts. Behaviour must stay exactly the same.

updateHabit loops over the HabitBundleTaskEntity list and bumps a local int for each task whose isCompleted() is true. When entity is non-null, it calls insertUpdateEntry on the activity, cast to ClickListener. The call passes the entity's uid and whether the counter equals the list size. The counter is named `i`, which reads like a loop index, not a tally of finished tasks. That hides the meaning of the equality check. I'm renaming it to `completed` so the condition reads as "all tasks completed". This matches the other renames I'm doing across the fragments.

The change is purely local, so nothing else needs updating and behaviour is unchanged. One existing edge case stays as it is: an empty list gives 0 == 0, which reports the habit as complete. A test that feeds mixed, all-complete and empty lists should pin down that the boolean passed to insertUpdateEntry is identical to before.